IDvrPlayerAdapter declares a `calcBitrate` overload that takes a list of recorded manifest entries, which nothing appears to need. Along with other unused accessors and fields across the codebase, it adds surface that implementers must honour for no benefit. It should be dropped so the interface states only what callers rely on.

The interface has two `calcBitrate` overloads. One works from a store, a media type and an end timecode. The other takes a `List<DvrManifestEntry>` of recorded entries, and as far as I can tell nobody calls it. Every implementer still has to carry a body for it. This is part of a wider sweep that also trims unused methods from ILiveReceiver, IAMFDataObj, IHTTPStreamerSanJoseIndex and several model classes. I'll remove the declaration outright rather than deprecate it. Keeping a deprecated stub would leave the obligation on implementers, which is exactly what I want gone.

Before removing it I need to search the project for callers of the list-based overload and check every class implementing IDvrPlayerAdapter. Those implementers likely carry an `@Override` body that has to go too, along with any helpers only it uses. Any now-unused import of DvrManifestEntry or List in them should be cleaned up. In this interface, `List` is still used by other signatures, so its import stays. There is no behaviour to test beyond a clean compile and the existing DVR playlist and bitrate tests still passing.